The lottery pick screen shows only one pick label and one result label. The layout now needs a second pair, and code that uses the screen's binding has no typed, non-null handle to reach those two text views. That access is needed so the second pick and result can be filled in.

LotteryPickBinding is an abstract ViewDataBinding. It exposes final @NonNull view fields such as tabInclude, pickText, resultText, detailText, detailTextTwo and closeImage, and it assigns each of them in its constructor. The screen already pairs detailText with detailTextTwo. There is no matching second field for the pick and result labels, so callers would have to look those views up by hand. I add pickTextTwo and resultTextTwo as TextView fields. I place them next to pickText and resultText and assign them in the constructor in the same order, following the detailText/detailTextTwo naming the class already uses.

The constructor signature has to gain the two matching parameters, and whatever subclass or inflate path calls this constructor probably needs updating to pass the new views in the right position. The layout must contain views with these ids. Because the fields are @NonNull, a test should inflate the layout and check that pickTextTwo and resultTextTwo are non-null and are distinct from pickText and resultText.